The search screen's suggestion dropdown reads from a separate suggestion model that the real search flow never fills. So suggestions fetched while the user types in the app never show up, and picking one does not act on the model the screen uses. The dropdown should list the live suggestions held by the app's search view model, and picking an entry should make it the query. Only an end-to-end check against the API, driving the real activity, can prove this works.

In g_2, kind 2 builds a full-size column of clickable items. It casts its first input to SuggestionModel and loops over model.suggestions. Each item's click is a remembered SelectAction keyed on the query state, the suggestion, the keyboard, the expanded state and the model. The column is tied to a type only the old unit test fills by hand. The search screen works with app.search.SearchViewModel, so the suggestions it fetches never reach this column. I will cast first to SearchViewModel and loop over its results value, which I take to be the suggestion strings, though I still need to check that. SelectAction must take SearchViewModel as well. The key array stays the same, so click memoisation behaves as before, and an empty list still leaves the column empty.

While I'm in this file, kind 0 binds the dismiss for a stack entry with EntryAction(j_2, 5, entry). I plan to move it to SwitchLambda with the navigator, kind 12 and the entry, in line with the app.lambda dispatch. I need to confirm that kind 12 really pops or dismisses that entry on the j_2 navigator. Otherwise the dialog dismiss behaviour breaks quietly. The existing dialog test in NavigationTest, which checks for a destroyed lifecycle and no visible dialogs, should still pass.

The old NavigationTest cases no longer fit. One composes the home header through c_2 routes. The other stubs SuggestionModel. Both should go, along with the now-unused imports, and the Fn0 cast for clicks becomes Func0. A MainActivityTest against a local ApiServer should pin down the rest. It should check the header row, that searching "piano" lists the expected titles, and that the server received "piano karaoke". It should also check that typed suggestions appear and that picking one sets the query.